Event bus messages across the app are sent with bare integer codes, such as 91 when the bet slip is cleared or a bet is removed. These magic numbers are hard to read, easy to mistype, and hard to match between senders and subscribers. Every send site should use named action codes instead.

In JalveDorManager, two places call resetFlags() and then post a Message with what set to 91 through EventBusUtils.sendEvent. One of them then notifies the listeners, and the other goes on to handle removedMatch. Nothing at the send site says what 91 means. A subscriber has to know the same literal by convention. The same pattern appears in other classes with 2, 9, 10, 49, 58, 60 and more, so I'm switching every sender to the shared constants in EventBusAction. Here that is REMOVE_OR_CLEAR_BET. A local constant in this class would only move the duplication around, because subscribers need the same name.

Each constant must keep the exact integer it replaces. I'll check that REMOVE_OR_CLEAR_BET equals 91, otherwise existing subscribers stop firing. Receivers that switch on literal codes still need a look so they can move to the named cases too. Since the values are unchanged, this is a readability change only. A useful test posts a bet clear or removal and asserts that the received what equals 91.